When the push-wallpaper popup is open on the main screen and the screen resumes, the next queued popup can open on top of it. Nothing new should appear until the push popup is closed, as already happens with the privacy popup.

In `showNextPopup`, the `showing` value records which popup is on screen. The `when` only checks the "privacy" case, where it waits while `shouldShowPrivacyPolicy()` is still true. The comment says the push popup closes once "push taken", but there is no branch for "push". So on resume, `showing` is cleared and the next pending item opens over the push dialog. The view model has no reliable way to tell whether that dialog is still up. Only the activity's fragment manager knows. I will have `MainActivity` record this in a plain `pushDialogOpen` property before it calls `onResume`, by checking whether the fragment under `TAG` is a `PushWallpaperDialog`. The view model then returns early for "push" while that flag is true. I prefer this to guessing from push permission state, which doesn't tell me whether the dialog is actually on screen.

The flag has to be set before `onResume` runs, because `handleIntent` may lead into `showNextPopup`. A restored dialog fragment after recreation still matches by tag, so the check should hold then too. The flag only refreshes on resume. If the dialog is dismissed without a resume, the queue probably waits until the next one, which still needs a look. A test should pin two things. With "push" showing and the flag true, nothing new is shown and `showing` stays "push". With the flag false, the next pending popup appears.